The running game session on Game is named helpData, and its inventory field is named settings. The UI panel on Game2 is called resources. These names are misleading. Anyone reading the code or the tests assumes help text, configuration or asset loading, when these are really the live game state, the player's items and points, and the shared widget panel. Rename them to match what they hold, with no change in behaviour.

Today the static Game.helpData holds the Game2 session. Through it the code reaches scene, party, quests and the ItemInventory called settings, which carries listItems, points and addItemByType. Game2.resources is a Panel used for drawBackground and drawPanelFrame. MenuScreen also builds HelpView from Game.helpData, and that is probably where the misleading name started. I am renaming the session field to game, settings to inventory, and the panel field to ui. These are plain renames. I am not adding accessors or wrappers, because the tests already reach in through static fields and reflection.

Besides the Game2 and Game definitions themselves, every caller has to change. That covers MenuScreen, the tests, and whatever else reads these fields, which I still need to search for. The tests that use reflection need a careful look. In MallTest, field(scene, "menu") looks up a field on the scene by its string name, so the dotted path to the scene must change, but the string "menu" must stay. The tests should confirm that nothing else moved: equipmentCount still comes from listItems(1), the mall still opens and closes back to the game, and the quit-to-title tests still expect Game.game to be null.